When a user changes their nickname in the personal centre and then leaves with the device back key, the screen that opened it does not refresh. The nickname change should be reported back whichever way the personal centre is closed, so the "my" tab shows the new name.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(15)` when `mInfoChange` is set. By that point the activity may already be finishing, so the result code can come too late to be returned. The real trouble is the hardware back key. The new test dispatches a raw KEYCODE_BACK key event. My understanding, which I still need to confirm in BaseActivity, is that this key closes the activity without going through `onBackPressed` at all. So the result is never set on that path.

I will do two things. In `onBackPressed` I move `setResult` before the super call. In `onActivityResult` I call `setResult(15)` as soon as a 0x23 result marks the info as changed. This way the result is already in place before any close path runs. I prefer this to overriding key handling here, because it does not depend on how the base class closes the screen. The title bar button path should still return 15. The new test dispatches the back key after a nickname result of 35 and checks that the activity is finishing and that the result code is 15.